The insurance view model has fallen out of step with the models it builds. The quote request, the dialog model and the product type now use different parameter names, and purchasability is read in a different way, so the view model no longer builds against them. Its main logic is also hard to unit-test: the quote fetch, applying insurance or protection, saving traveller details, URI handling, and the senior and US-question state are all private. I want the view model to match the current models with no change in behaviour, and its key logic reachable from the module's own tests.

Right now `fetchInsuranceQuotes` builds an `InsuranceQuoteRequest` with the named arguments `insuranceToken`, `travellingToUSA`, `numOfSeniors`, `checkIn` and `checkOut`. The senior-count dialog and the US-question dialog build `InsuranceUiDialog` with `items`, `selectIndex`, `onClickItem` and `onDismiss`. The dialog preview currently builds that model with `options`, `selectedIndex`, `onConfirm` and `onDismiss`. The request class probably now uses `insuranceQuoteToken`, `isTravellingToUSA`, `numberOfSeniors`, `coverDateStart` and `coverDateEnd`, and I should confirm that against its declaration. In `applyProtection`, the filter reads `it.type?.isPurchasable` as a property, but on the product type it is now a function.

The cause is that these models were renamed and reshaped without updating this caller. The fix is a mechanical rename at each call site, so the values passed in and the lambdas' bodies stay the same. The token still falls back to empty through `orEmpty()`. The US flag still comes from `isTravellingToUS(startDate, endDate)`. Both dates still go through `formatCosmosDate()`. The dialog lambdas still refetch quotes or update the US-question flow, then clear `_insuranceDialog`. For `isPurchasable()`, a null `type` still short-circuits to null, which fails the `== true` check, so typeless products stay excluded just as before.

For testability I considered two routes. One is to move the logic into separate collaborators. The other is to widen visibility. Extracting collaborators would be a much larger refactor of a view model that is tied into the parent through `ChildViewModel<InsuranceListener>`. So I'll make selected members `internal` instead. That covers `fetchInsuranceQuotes`, `onClickUri`, `applyInsurance`, `applyProtection`, `saveTravellerDetails`, and the `seniorTravellers`, `usQuestionAnswers` and `insuranceQuote` state. It also covers the `resources`, `snackbarProvider` and `snowplowRepository` constructor properties. Tests in the same module can then call these directly, seed quote state, and check which dependencies were passed in, while nothing outside the module can see them. The cost is that `seniorTravellers` and `insuranceQuote` become writable from anywhere in the module, and I accept that.

Other shared types are also changing in ways that may reach this file. The `travellers` flow in `InsuranceQuotesUiModel` and `ProtectionQuotesUiModel` becomes `MutableStateFlow<String?>`, and `dataRange` in `CoverPeriodUiModel` does too. Wherever this view model creates or reads those flows, the types still need a look, along with any consumer that assumed a non-null string. `saveTravellerDetails` takes a `MutableStateFlow<String?>?`, which fits the nullable flow.

A few edge cases matter. `usQuestionAnswers` is read from `resources` when the object is built, so a test fake has to provide it before the view model is constructed. In the senior dialog, the refetch reuses `insuranceQuote?.coverStartDate` and `coverEndDate`, so with no quote loaded those dates are null. `applyProtection` uses `find`, so only the first product that is both purchasable and recommended is applied, and it returns early when there is none.

Tests should check the following. `fetchInsuranceQuotes` should put the token, the US flag, the senior count and the formatted dates into the matching request fields, with an empty token when none is set. `applyProtection` should pick the first product that is both purchasable and recommended, skip products with a null type, and do nothing when no product matches. Choosing an option in the senior dialog should refetch with the dates of the current quote and then clear the dialog. Choosing an option in the US dialog should emit the choice, set `isUSQuestionRequired` to false and clear the dialog. Cancelling either dialog should only clear it.